The in-app browser has three rough edges. The page title is never shown, so the screen doesn't say which page is open. Tapping a mail link often finds no email app, or the address, subject or CC gets lost. Users should see the page title once it's known, and mail links should hand the recipient, subject, CC and body to their email app correctly.

In the mailto handling near line 370, the intent type is set to "plain/text". That isn't a real MIME type, so choosers may match nothing or pick odd targets. It should be "text/plain", which the other mail path near line 486 already uses. In that second path, EXTRA_CC is passed as a single String from mt.getCc(). Email clients expect EXTRA_CC to be a String[], the same as EXTRA_EMAIL just above it, so a plain string is probably ignored. I'll wrap it in a one-element array, and keep null when there is no CC rather than passing an array that holds a null.

For the title, updateInternalBrowser(title) currently only deals with the browser bar. At the start of that method I'll store the title in pageTitle and call setTitle, but only when StringUtils2.isNotEmpty(title) is true. That way an empty or null title from an early page event doesn't wipe out a good one already shown. I still need to check where pageTitle is read elsewhere, in case it was meant to keep the original title.

Tests should check that the mailto intent's type is text/plain. They should check that EXTRA_CC comes back as a String[] holding the address, and as null when there is no CC. They should also check that an empty title leaves the current title unchanged.